The item callbacks (food-eaten, armor-tick, hit-with-tool) read the entity's position into x, y and z, and sometimes the world, then never use them. They also wrap the procedure call in a needless block. Remove this dead code so the handlers are shorter and easier to read, with identical behaviour.

In WateressenceAppleItem's func_77654_b, the code calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, and opens a bare block. Inside, it builds a HashMap holding only "entity" and calls WateressenceAppleFoodEatenProcedure.executeProcedure. Nothing reads x, y or z, so the casts and the extra scope only add noise. The same pattern appears in the other apple, armor and tool handlers. In the sword and shovel it also captures a World local that is never used, and that makes the World import in those files dead too.

I drop the unused locals and flatten the block, leaving the map built at method scope. I keep super first, the "entity" key and the returned retval, so behaviour is unchanged. I don't widen the dependency map to pass position or world, because the procedures only take the entity. The remaining handlers across the project probably need the same cleanup, and any import left unused needs removing. A check should confirm that the procedure still receives the eater under "entity" after the base behaviour runs, and that the result is still returned.